The two kiosk bottom sheets, auto check-in and shareable, call the same shared helpers: the ID and organisation row builders, the shareable widget's state and render call, and the activity navigation helper. They pass named arguments that disagree with each other, so the two cannot both match one set of signatures and the module does not build. Both screens should compile against a single consistent set of parameter names, with no change in what they display or do.

Right now KioskAutoCheckInBottomSheetFragment builds its rows with buildIdRows, buildHealthRows and buildOrgRows. It packs them, in the order org, id, health, rectification, into a KioskSharableWidget.KioskSharableState through `rows` and `shouldShowRedMessage`, then hands that to `binding.sharable.render(sharableState = ...)`. The shareable fragment calls the same builders and state type with different names. For buildIdRows it uses `idRequirement`, `isRequirementsSatisfied` and `onErrorClicked`. For the state it uses `validations` and `includesOrganizationProfile`. The two sets of named arguments contradict each other, so this is a naming drift, not a logic bug.

I'm settling on one vocabulary and updating both call sites to it. The id builder takes `idRequirements`, `idRequirementsSatisfied` and `onRowErrorClick`. The org builder takes `requirements` and `requirementsSatisfied`. The state takes `items` and `showRectificationRows`, render takes `state`, and navigateTo takes `params`. Dropping named arguments in favour of positional ones would also compile. But it would hide which boolean goes where, and the two satisfaction flags and the rectification flag are easy to swap, so I keep them named. In this fragment the error handlers stay trailing lambdas, so the handler's parameter name doesn't matter here. The other fragment names its id handler explicitly, so that name has to match. The helper definitions and any other callers of these helpers and of navigateTo probably need the same renames, and I still need to check them.

Behaviour must not move. The row order stays the same, `state.shouldShowRectificationRows` still drives the flag in the auto check-in sheet, and the shareable sheet still passes true. A test should pin that the widget receives the rows in org, id, health, rectification order. It should also check that the flag passes through unchanged, and that navigation still carries the pass id under EXTRA_PARAM_ID before dismissing.